The start-copy popup shows only the amount field, so users picking or changing an amount cannot see how much money their invest account has available. When they edit an existing investment, they also cannot see how it is doing right now. The popup should show the account's available funds in every mode. In edit mode it should also show the open investment's live equity and profit, so users can decide on an amount without leaving the popup.

Today InvestmentStartCopyFragmentViewModel holds only an InvestmentAmountViewModel, plus a refresh that reloads the popup, and in onCleared it destroys the amount model and nothing else. The fragment side is getting a row for available funds and a shared live(...) helper that renders an equity and a profit view model. So this view model has to expose those pieces. I build availableFunds from InvestmentAvailableFundsViewModel with an AvailableFundsProvider over the store, unconditionally. That view model probably reads once at construction with FINANCES_SCREEN whatever the mode, so I don't special-case modes here. Equity and profit only make sense when an investment already exists, so I create them only when mode is EDIT_VM and leave them null otherwise. The fragment checks the null equity before calling live, and in that branch it can safely use profit!!.

Each live model gets its own EquityStream(store). That matches the stop popup, which builds them the same way. It also avoids two models sharing a stream whose listeners and job they each own. Because the streams hold coroutine jobs, onCleared must destroy equity and profit with null-safe calls before super.onCleared(), just as it does for amount. A test should pin two things down. In non-edit modes equity and profit must be null while availableFunds still exists. In edit mode, clearing the model must release both streams.